The content observer offers several overlapping ways to load a remote image into an ImageView with a fallback drawable, and screens such as the course outline go through the older `showBigRes` entry point. Callers should all use one consistent image-display path. Having two paths for the same job is confusing, and images may behave differently from screen to screen. The placeholders each caller passes today must stay the same.

On the course outline screen, two images load through `AppGlobals.contentObserver.showBigRes(url, view, placeholder)`. One is the right-hand background from `backgroundPhotoUrl`, loaded into `iv_course_outline_bg`. The other is the cover snapshot that `fillHeader` loads into its `imageView`. Both use `R.drawable.default_transparent_bg` as the fallback. I want these calls on `displayImage` with the same argument order and the same placeholder. The URL, target view and fallback stay untouched, so only the loading path changes. I could keep `showBigRes` as a thin alias. That would leave two names for one operation, though, and the point is to have a single entry point.

The rename is not local to this file. Every other `showBigRes` caller has to move too. That covers the course list header, the course detail dialog, the timetable cells, task editing, page previews, the help picture screen (which passes 0 as its placeholder), the Haima item cells, the `CustomUtils` cover helpers and avatar binding. One caller, `ContentManagerItemHolder`, passes its resource id unwrapped today, but it would wrap it in `g.b(...)` once it moves to `displayImage`. It is unclear what that helper resolves, so I should check it before assuming the other callers need the same treatment. A test should pin down that the outline background and cover still show the transparent placeholder when the URL is empty or fails to load, and show the remote image when it loads.